The agenda's calendar-info loaders now take a DataRepository as their fragment. They call request with a method, uri, optional additional headers and a cache flag, and expect a non-null JSON string back. DataRepository has no such call, so these loaders cannot build against it. The repository should support that call directly.

Right now DataRepository's request overloads take a body map and a headers map of Any values. They pass the headers to fetch after stringifying each value and return a nullable String. The loaders call request("GET", endpoint, additionalHeaders = …, cache = …) using named arguments that no existing overload declares. FetchCalendarInfoParsed assigns the result straight to a non-null String. So I need an overload with exactly those parameter names: additionalHeaders as a nullable Map<String, String>, and cache as a Boolean.

It can delegate to fetch with a null body, substituting an empty map when additionalHeaders is null. It returns the result via orEmpty(), so a missing response becomes "". I'd rather not change the existing request signature, because post and other callers depend on it. Overload resolution stays unambiguous because the parameter count and types differ. A test should pin down three things: null headers reach fetch as an empty map, the body is null, and a null fetch result comes back as "".